The single-button alert dialog in the upload package has a numbered name that says nothing about what it does. It shows one message and a confirm button that only dismisses it. Rename it everywhere to something descriptive, so callers and tests read clearly, without any change in behaviour.

The dialog is a plain Dialog subclass. It holds a public message field and a constructor that takes a Context and a String. Its name, MessageDialog2, suggests a versioned variant rather than a purpose, and it sits beside ConfirmDialog2 and ConfirmDialog3, which makes it easy to mix up. I am renaming it OkMessageDialog because that names its one confirm-and-dismiss button. I am not adding a wrapper or keeping the old name as an alias, since that would leave two names for the same thing.

Because it is a type rename, every reference has to move with it. That covers this activity's import and its two alerts, the empty-frame alert and the save-failure alert. It also covers NoticeDialog, which subclasses it, FenralixBaseActivity.showMessage, the other edit and select activities, and the Robolectric tests that cast ShadowDialog.getLatestDialog() and read message. Some of the other files probably need a look too. The tests should keep passing with only the import and cast changed, and they still check the message text.